The remote-config tests for the update banner and the forced-update notice look only at the most recently shown dialog. When another dialog appears after the one under test, the tests stop finding the expected text. They can also click a button in the wrong dialog, or wait on the wrong dialog to close, so they fail or pass by accident. The tests need to find the dialog that actually contains the expected message and act only on that dialog. That way they stay correct however many dialogs the app shows at startup.

At the moment the dialogShows helper takes ShadowDialog.getLatestDialog(), lays out its decor view and checks the screen text. The banner test then calls Launcher.clickInDialog("Update"), which probably also targets the latest dialog. After that it waits for getLatestDialog() to stop showing. All three steps assume the banner is the newest dialog. If the app shows something else after login, or in the same frame, that assumption breaks. The check misses the message, the click hits another dialog's button, and the wait watches a dialog that has nothing to do with the test.

I'm replacing the helper with one that goes through ShadowDialog.getShownDialogs(), skips any dialog that isn't showing, lays each one out, and returns the first dialog whose window contains the text, or null if none does. The forced-update test only needs that lookup to return non-null. The banner test keeps a reference to the dialog it found. It clicks "Update" through Launcher.click on that dialog's decor view, not through clickInDialog, and then waits for that same dialog's isShowing() to become false. That way a second dialog opening or closing can't affect the outcome.

The ordering in getShownDialogs means that if two showing dialogs contain the text, the first match wins. That is fine, because the strings I check are specific. Laying out every showing dialog costs a little on each frame poll, but the number of dialogs is small. The test should pin down three things: the banner's own window contains the message, clicking Update closes that particular dialog, and the firebase fetch count is above zero afterwards.